The ad provider that renders Pangle feed ads does not build inside this app. It takes layouts and view IDs from a resource holder class that is not the app's own generated resources. It also decodes its event names and error messages through a string helper that the project does not use. Other classes in the same area point at yet another resource package. I want this provider and its listeners to use the app's real resources and its existing string-decoding helper. Then the feed ad views inflate and the event reports keep working, with no change in behaviour.

Today `NativeAdProvider` inflates three layouts through `AppResources.layout`: `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` and `qfq_listitem_ad_large_video`. It looks up child views such as `tv_listitem_ad_title`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video` through `AppResources.id`, which it imports from `app.telranex.sdk`. Every call to `reportSimpleEvent` builds its event strings with `StringCipher.decrypt` from a `cipher` package. The error string passed to `videoListener.onError(2000, ...)` in `loadVideo` is built the same way. Neither of those packages matches what the app actually provides, so the class does not resolve.

The resource side is the clearer problem. Android generates the resource class under the application's namespace, and here that is `com.chicken.goodtiming.R`. An `AppResources` holder sitting in a separate SDK package only works if something mirrors the app's IDs into it. Nothing I plan to rely on does that. The helper classes in this area also disagree with each other: `NetworkErrorView` imports `AppResources` from `sdk.client.core` instead. That tells me these references were never pointing at one coherent place. The direct fix is to import the app's `R` and use `R.layout` and `R.id` everywhere. I don't want a shim class that re-exports IDs, because it would only need to be kept in sync by hand.

For strings, the project's decoder lives at `Strings.StringDecoder` and exposes `decode(byte[], byte[])`, taking the same two byte arrays that `decrypt` takes today. I'll switch each call site to it and pass exactly the same arguments, so only the helper changes and the data does not. I won't rewrite the calls as plain string literals. Keeping the decoder call keeps these files consistent with the rest of the codebase, and it doesn't disturb whatever the reporting pipeline expects. I still need to check that `decode` returns a usable string, rather than throwing, for the empty arrays passed at every site. If it behaves differently from `decrypt` on empty input, the event names sent from `onError`, `onAdShow`, the video callbacks and the no-ad branch would all change together.

The same substitution has to happen in the classes that work with this provider. `ExpressAdLoadListener`, `ExpressInteractionListener`, `UiAddViewTask` and `AppDownloadListener` all call `StringCipher.decrypt`. In `AppDownloadListener` the decoded value is used as a `String.format` pattern with `fileName` and `appName`. That spot deserves a check, because a decoded value without matching placeholders would make those reports wrong. `NetworkErrorView` needs the `R` switch for `qfq_view_network_err`, `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`. Other files in the package probably carry the same imports and should be swept in the same pass, so that no reference to the old packages remains.

I also need to confirm that every layout and ID name referenced actually exists in the app's resources. A missing `adDefaultIcon` or `layout_image_group` would surface as a compile error, which is fine. A layout present under a different variant could instead inflate a view whose `findViewById` returns null, and that would surface as a crash at runtime. The flow itself stays as it is: the image-mode branching, `setAspectHeight`, `bindNativeAdView`, the `updateCount` call in `onAdShow` and the `2000` error code are all kept.

A test should pin down a few things. Inflating each of the three ad layouts through `R` should yield non-null title, description, logo and image or video views. Failure paths such as `ExpressAdLoadListener.onError` and the `getAdManager() == null` branch of `loadVideo` should still deliver code 2000 with a non-null message. The download listener's formatted report should not throw for ordinary file and app names.